On the address list, after I search and then tap "set as default" (设为默认) or pick an address from the filtered results, the app acts on the wrong address. It uses the row at that position in the full list, not the one I actually tapped. The address I tapped should be the one set as default or returned to the form. Otherwise users save or ship to an address they never chose.

At present threeClick and switchAddressNew both look up the item with mData.get(position). mData holds every address loaded from the server, because each page is appended to it, and the local search also runs over it. The position passed to the callbacks comes from the adapter, though. Once a search narrows what the adapter shows, that index points into a different list. So selectAddress gets sent the id of some other row, and the returned "address" string is built from the wrong province, city and area. The comment on switchClick even notes that the index goes into mData and not into the adapter's list.

My fix is to resolve the item from what the adapter displays, using adapter.getmList().get(position) and casting to AddressNewBean. I could instead map positions back into mData or keep a separate filtered copy, but that duplicates state that the adapter already holds. mData stays in place for the search, and I narrow its comment to say so. With no search active both lists line up, so that case behaves as before. A test should search, tap set-default on the one matching row, and check that the server marks that address with status 1 rather than the first row of the whole list.